On the main screen, tapping the menu button while the left drawer is open does not close it; it tries to open a drawer on the right instead. Reloading the saved-photos folder can also leave stale thumbnails in the strip, and when the folder holds no images the screen shows an empty list instead of the empty-state message. The menu should toggle properly and the photo strip should reflect the folder accurately.

In toggleDrawer, when isDrawerOpen(GravityCompat.START) is true the code calls openDrawer(GravityCompat.END), so the open start drawer never closes from the menu button. The fix is to call closeDrawer(GravityCompat.START) in that branch, mirroring the else branch. While in the drawer setup I also want to replace the call to the unclearly named drawerLayout.l(Gravity.END) with useCustomBehavior(Gravity.END), which reads as the drawer library's own way of setting up the end side next to the scale, elevation and rotation settings. I should check that this method exists on the drawer layout type in use.

In loadFiles, galleryPaths and imagePaths are cleared but fileAdapter is not told, so the RecyclerView can keep binding positions that no longer exist until something else notifies it. Calling notifyDataSetChanged right after the clears keeps the adapter in step. When listFiles returns null or no image matches, imagePaths stays empty and nothing switches to emptyView; after the loop I hide fileRecycler and show emptyView when imagePaths is empty. Whether the recycler becomes visible again and the adapter is refreshed once images exist still needs a look in the rest of the method. A test should cover the menu closing an open start drawer, an empty or missing folder showing the empty view, and a reload not leaving old thumbnails.